The main screen's creation-upload flow has several robustness problems. Picking a photo whose gallery row has no file path, or whose rotation fails, crashes or aborts instead of reporting the problem or falling back. Creation types are guessed from the wrong name, so WAV files count as video and 3GP files are missed. The size check leaks a file handle. The offline toast claims the creation was saved even when saving failed. After a recording-permission failure the record button stays dead. Some in-flight work can no longer be cancelled. Users should get correct results and honest messages.

I am looking at a set of small failures in the upload path that together make it flaky. The first is in mHandler.handleMessage. It clears mTaskHandler on every message. The code's own comment lists the codes: 3 is progress text, 6 is a refresh, 7 and 8 are cached JSON reads, and 1 is a clock warning. A progress update should not drop the only reference to a running upload, because that makes later cancellation impossible. So I clear mTaskHandler only on the codes that end a task: 2 registers an uploaded file, 4 means the thumbnail is done and the original starts, and 5 means the upload failed. I still want to confirm that 4 really hands off to a fresh handler, so that clearing it there is right.

The second failure is in image selection. When ImageUtil.needRotate says yes, rotatedBitmap is called with nothing around it. A decode or write failure then escapes the whole flow. I catch the exception, log a warning, and leave path pointing at the original file. An unrotated upload is better than no upload. In both gallery branches, the code calls cursor.moveToFirst() and then getColumnIndex(MediaStore.Images.Media.DATA) without checking either result. An empty cursor, or a provider that has no DATA column, makes getString throw. I check both and show the same "没找到" or "图片没找到" toast that these branches already use for a null cursor. I also close the cursor on that early return.

In the type detection I switch the extension source from name to uploadPath. The size check and the save-time lookup already read uploadPath, so the type should come from the same file. name probably does not reliably end in the real extension. The lists also have two mistakes. "wav" sits in the video branch, so I move it to audio. "3pg" is a typo, so I change it to "3gp". The FileInputStream that is opened only to call available() is never closed. I declare it outside the try and close it in a finally block, catching IOException there. I keep available() as the way the size is read, because the integer-division KB limit in the comment that follows depends on that value and I do not want to change the size logic here.

fileUpload swallows every exception from saveLocalOri and then always reports success in the offline case. I make the AsyncTask return a Boolean: false from both catch blocks, true otherwise. onPostExecute then picks the existing message or a failure message. The online path still continues as before. I leave whether it should act on a failed save for a later look.

Two state leaks remain. When a recording-permission failure is caught, the code stops recording and shows a toast, but ll_bottom_recording stays unclickable. I re-enable it there. getView() can be null if the fragment is detached, but the existing catch around this code should absorb that. In the certification-info task, onPreExecute cancels mHttpHandler but never stores the new task. A later cancel would then miss it, so I assign this. I need to check that the field's type accepts the AsyncTask.

Tests should cover the following. A progress message (3) leaves mTaskHandler set, and codes 2, 4 and 5 clear it. An empty cursor gives the toast and not a crash. A rotation failure still uploads the original file. The extensions .wav, .3gp and a path whose name differs from its extension map to the right types. A save that throws offline gives the failure toast. The record button becomes clickable again after a permission error.